EventService no longer compiles against the rest of the app. The preference store now lives in the app's services package, the backend client's entry point and service type have been renamed, the extras repository is obtained differently, and the stored user login is read as a property. Event posting for live, replay and recording playback needs to build and behave as before.

Right now EventService imports PrefSettingsManager from a bare services package. It builds its posting service through BackendClient.ApiClient.getInstance(settings).getService(), typed as BackendClient.ApiService. It asks ExtrasRepository.getInstance(settings) whether a replay id is a recording, and it reads the username via storage.getUserLogin().first(). The surrounding code has moved to app.services.PrefSettingsManager, a BackendClient.Factory.obtain(settings) with a service property of type BackendService, ExtrasRepository.getInstanceWithSettings, and a userLogin flow property. So each call site here has to follow. The player view is adjusting to the same Factory.obtain entry point, and NetboxService to getInstanceWithSettings on its repository.

I keep this to renames only. The behaviour stays as it is: a failed post is still logged through Timber and dropped without retry, and a replay id the repository knows as a recording is still sent with context "recording". I'm not touching the coroutine launch on Dispatchers.IO or the live/replay branching. I should check that Factory.obtain returns something whose service still exposes postEvent with the same event type. I also need to confirm that userLogin is a Flow, so that first() still applies. A test should pin down that a known recording id yields context "recording", and that other ids yield "replay". It should also confirm that a throwing postEvent is caught and not rethrown.